Callbacks across the app, including the product picker's filter observer, return the unit value through an oddly named holder, t9.w_2.a. Nobody can tell what it means without looking it up. They should return Kotlin's own Unit directly, so the code reads plainly and stays consistent everywhere.

ProductCatalogObserver.invoke re-runs ProductPickerViewModel.applyFilter with the stored filter, whatever kind it has. In both the case 0 branch and the default branch it returns w_2.a, imported from t9. The name gives no hint that this is just the Kotlin unit value that l_2 callers expect. Several other callbacks have the same pattern, some importing w_2 and some writing t9.w_2.a inline. Where a local is already declared as kotlin.Unit and assigned from w_2.a, the holder probably yields Unit.INSTANCE already. So returning Unit.INSTANCE directly should not change behaviour, though that is worth a quick check.

I swap the t9 import for kotlin.Unit and return Unit.INSTANCE from both branches. The filter call and the switch stay as they are. I won't merge the two identical branches, because that is a separate cleanup. Every other file that references t9.w_2 needs the same swap, and after that t9.w_2 may be unused, which still needs a look. A test should confirm that invoke calls applyFilter and returns Unit.INSTANCE for kind 0 and for any other kind.